Rows from the global_search_history table are still built and handled as MessageFilter, a name that says nothing about what they hold. The query, update and DAO code should instead use a properly named global search history entity. That way search history code reads honestly and matches the other entity types.

Right now SearchQuery walks the cursor and builds a new MessageFilter from the id column and the text column for each row. That type is the row model for global_search_history, but its name hides this. The same type appears in SearchHistoryDao's onProcessed and checkCondition casts, in the QueryFunction2 field and constructor, and in RowUpdater kind 0. A rename has to reach all of those places together, or the casts will fail. The entity I'm moving to lives in app.entity and exposes getId() and getText() rather than public fields. So the RowUpdater binding has to switch to the getters, along with the other entity cases that are moving to accessors.

In SearchQuery the constructor call keeps the same two arguments, a long id and the text, so the row mapping itself doesn't change. I'll keep the local variable names so the edit stays mechanical. A test should read back rows with known ids and text from global_search_history and check that each field lands in the right place. It should also check that an upsert keyed by the entity's id writes to the same row.